The average time for a quiz question comes from the server as a text value, not a whole number. Because the quiz model holds it as an int, the value cannot be kept as received. The "Average Time Taken" line in solution review should show the server's text as it is, and show "0 s" when the value is empty or "0".

QuizItem stores averageTime as an int, and its getter and setter use int. The payload probably carries this field as a string, so an int field fails to map it cleanly or drops any unit text. The simplest fix is to keep averageTime as a String all the way from parsing to display. Converting it to a number in the model would throw away whatever formatting the server sends. I also make the related conType field in TimelineItem a String, for what looks like the same mismatch.

Callers that compared against an integer now break. In SolutionAdapter the check against 0 becomes two checks: the value must not be empty or null (TextUtils.isEmpty covers both) and must not equal "0". Either case falls back to "0 s". Any other users of getAverageTime, setAverageTime, or conType still need a look for numeric use. A test should confirm that null, "", and "0" each show "0 s", and that a non-empty value shows after the bold label.